The boolean flag checks on DealDetails, such as whether a deal is free, has multiple rates, needs multiple dates, needs visitor details or has varying time slots, are written as zero-argument functions. The Option header check is written the same way. Callers have to use call syntax for what are really derived read-only properties. Other models like DealBookingData are being aligned the same way. Expose these checks as read-only properties so call sites read naturally and match the rest of the models.

Today DealDetails has five zero-argument functions, isFreeDeal, isMultipleRates, isMultipleDatesRequired, isVisitorDetailsRequired and isVaryingTimeSlot. Each compares a string field against a constant, and any other value, including empty, counts as false. The nested Option has isHeaderItem, which returns true when id is "0". None of them takes input or has side effects, so they are really computed properties. In Kotlin, the natural form is a val with a custom getter.

I'll turn each into a val with a get() body and keep the comparison logic exactly as it is. I'm using a getter rather than an initialized val on purpose. An initialized val would add a backing field to the data class and compute the value once at construction. A getter keeps the value derived on every read and keeps the class's shape intact. The comment that isMultipleRates reads paymenttype while isFreeDeal reads paymentType still holds, so the two must stay separate. The KDoc on newItem, which mentions isHeaderItem(), should drop the parentheses. DealBookingData.isFreeDeal gets the same treatment so both models agree.

Every Kotlin call site that uses isFreeDeal(), isHeaderItem() and the others must drop the parentheses, or the build breaks. I still need to search the project for them, including Java callers, which would now go through the isX getter naming. A test should pin down each flag: true for its matching constant and false for empty or other values. It should also check that isHeaderItem is true for items built with newItem.